The receipt review screens load the medium typeface for their highlighted prompt words through the project's own ColorResources.getFont wrapper. We want them to load the font with the standard AndroidX API, so the review states stop depending on that in-house helper.

Each review state sets tvBottomText to a prompt string and then calls Utils.tintTextStyleAll to restyle a phrase inside it, such as "review", with R.font.gt_walsheim_medium. The typeface comes from ColorResources.getFont(R.font.gt_walsheim_medium, context) and is force-unwrapped. In this file the font is the only thing ColorResources is imported for. AndroidX already provides ResourcesCompat.getFont(context, id), which also returns a nullable Typeface. So I am swapping the call and the import rather than adding another wrapper. Only the argument order differs: context comes first.

I keep the `!!`, so a font that fails to load still throws, as it does today. The same swap has to happen in every review state that highlights text, including the date/time and card-type states that call it twice. Whether ColorResources can be dropped entirely still needs a look at its other callers. A UI test could check that the "review" span in tvBottomText gets the medium typeface.